Two photo-picking tests repeat the same long walk through the album picker: open the album list, wait for the phone's album, tap it, open the photo grid that follows, wait for the camera tile and the picture, then tap the picture's mark. Only the opening intent and what each test checks afterwards differ. With two copies, a change to the picker's screens must be made twice, and it is easy for them to drift apart. The picking walk should be written once and shared, so each test shows only what it adds. Test behaviour and assertions must not change.

Right now the first test sets `Media.path` and the content provider. It builds a host activity and opens `PhotoContentsActivity` with `IntentUtils.goToContentsIntent(new ArrayList<String>(), 3, "确定", true, host, "photo")`. It waits up to 15000 ms for the album grid to fill and taps item 0. It then builds `com.valnorix.higo.ui.unboxing.PhotoActivity` from `shadowOf(albums).getNextStartedActivityForResult().intent`. It waits for exactly two children, with the second laid out, and taps `photo_album_content_text_frame_layout` on child 1. Last, it awaits "1" in `photo_text_view`. The second test builds its own intent with an `unboxingSelectList` extra holding a `SelectPhotoModel` with id "9". It then repeats those steps line for line, except the "1" check, before pressing `confirm` twice.

I want one static method that takes the opening Intent and returns the `PhotoActivity`. It should take the Intent rather than build one itself, because the two tests open the picker differently. The second test needs its preset selection extra, and the first uses the plain contents intent. It should return the photo activity, not the grid, because the second test needs the activity itself. It taps `R.id.confirm` on it and reads `shadowOf(pictures)` for the next started activity. The first test only needs the grid, and it can find `R.id.photo_gridview` on the returned activity.

The walk should end at the tap, without the "1" check. The number is only what the first test asserts. The second test cares about what confirm does afterwards, and it starts with a preset shown item, so putting that assertion into the shared walk would change what the second test claims. The first test therefore keeps its own 5000 ms await on `grid.getChildAt(1)`, using the grid it finds after the walk. The waits and timeouts in the walk stay exactly as they are: 15000 ms for the album and for the two grid children. The tap on the second child still happens only after its width is above zero.

Making the method static and package-visible probably lets other tests in the package use it later, as the orders tests do with their received-order helper. That helper is getting the same treatment: it now takes a SKU, so the inline pay-ship-receive sequences in two order tests can use it too. That is a separate file, and nothing there depends on this one. In this file, only the two picking tests need to call the walk.

No new test is needed, since this only reorganises test code. What must hold is that both tests still pass unchanged. The first still sees the pick's number become "1" after the tap. The second still reaches the 晒单 page on each of its two confirms.